Every heartbeat request leaves its HTTP connection open after the response has been handled, or after the request fails. In the background the heartbeat runs again and again, so open sockets and file descriptors keep piling up for as long as the app is alive. Each request's connection should be released once it is finished, so that repeated heartbeats keep the count of open files steady.

In HeartEngine the heartbeat builds an httpclient, sends the request and handles the reply. Errors are caught and logged with the "Request Error" message. Nothing ever shuts down the client's connection manager, so the socket stays open whether the request succeeds or throws. I want the shutdown in a finally block on that try, so both the success path and the caught-exception path release the connection. Closing only on the success path would still leak on errors. Since the client is probably made fresh for each request, shutting down its manager should not break later heartbeats, but I should check that it is not reused anywhere else.

The existing test, heartbeatShowsTheServerPushInBackground, already runs one heartbeat against a local server. I can read the process's open file descriptor count through UnixOperatingSystemMXBean, run a second heartbeat that shows "Second", and assert the count is unchanged. That ties the fix to descriptors actually being freed, not just to the notification text. The check relies on a Unix JVM.